The text-art screen has three small bugs. Opening the text colour panel always shows the first-slot marker, even when the second colour slot is the one being edited, so the panel points at the wrong target. Picking the "normal" style throws away the font the user chose and switches to SERIF, while the other styles keep the font. Saving the gradient bitmap never closes its output stream, and only file-open failures are caught. The panel should mark the real target, normal style should keep the font, and saving should release the file.

When btn_textColor is tapped, the code resets the layouts, shows colorLayout, and sets btn_singleColor_seleted to VISIBLE with no condition. Its comment even admits this happens when the second slot is active. The class already tracks which slot is the target in singleColorSelected, so the fix is to show the marker only when that flag is true. I will not touch the second-slot marker here. resetLayouts probably hides both markers, but I still need to confirm that.

In the style dialog, the other branches restyle the current typeface and call invalidate, but the normal branch calls setTypeface(Typeface.SERIF, 0). That drops whatever font was picked. Using Typeface.create(textView.getTypeface(), 0) keeps the family and only clears the style, which matches how the other branches behave.

For saving, the FileOutputStream is built inline and never closed, so the descriptor leaks and buffered data may not be flushed. I will assign the stream to a variable, compress into it, and close it. Close throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. try-with-resources would be tidier, but the sibling Crop screen gets the same explicit close, and I want the two to stay consistent. The path is still returned and the gallery refresh still runs on failure. Tests should check three things: the first-slot marker stays hidden when the second slot is the target, normal style keeps a custom font, and the saved PNG is complete and decodable.